In the change-binding forms for phone or email verification, two things go wrong. If the user closes the form before the verification-code request returns, the success callback still starts the resend countdown timer for a form that is already gone. Also, the phone and email menu buttons are both looked up by the send-code button's ID, so they point at the wrong view. Closing a form early should leave no countdown running, and each menu button should reference its own view.

Right now, in both request paths of GetChangeCodeForm, onRequestFinish shows the success toast through HWUtil.infoMessageBS. Then, if mTimer is null, it creates a TimerTask that posts slot messages so onTimer can update the button. The callback never checks whether the form is still up. A reply that arrives after the user dismissed the form therefore starts a timer that keeps ticking against a stopped form's views. GetChangeSureForm has the same two callbacks with the same gap.

My fix is to keep the toast, since the code really was sent and the user should hear about it, and then return early when isShowing is false, before the timer is created. I prefer this to cancelling the HTTP request or tearing the timer down afterwards. It is a single guard at the point where the side effect starts, and it needs no new state. I'm assuming isShowing is already false once the form is closed. That needs a quick check in the base class. A form that is still showing behaves exactly as before.

Separately, mPhoneMenuButton and mEmailMenuButton are both bound to mosdk_send_phone_check_number_btn. That is the send-code button, so their empty click listeners replace whatever listener it had. They should bind to haiwan_bind_form_phone_menu and haiwan_bind_form_email_menu, and GetChangeSureForm needs the same correction. Those IDs probably have to exist in the layouts, and that still needs a look.

Tests should cover two cases. First, close the form, then deliver onRequestFinish: the toast appears and mTimer stays null. Second, with the form open, the countdown still starts. The send-code button's click handler should also survive form initialization.